The activity and its fragment helpers call androidx Fragment methods through short, opaque names: Q for passing arguments, u for the visibility check, A for view creation, i for the host activity, r for string lookup. This is hard to read. It also means subclasses override members that may not be the real lifecycle hooks. All callers and overrides should use the standard public Fragment API names, such as setArguments, isVisible, onCreateView and getActivity. The point is that the code reads clearly and behaves as the framework documents.

In this activity I set the font fragment's arguments with fontFragment.Q(new Bundle()). In the save-state path, the back handling and the tab handling, I decide whether the font or sticker panel is up with u(). Read with the framework in mind, Q plays the role of setArguments and u plays the role of isVisible: the back path removes the font fragment, or closes the sticker panel, exactly when it is showing.

The fragments themselves have the same problem. FontFragment, TiltFragment, FrameListFragment and PhotoPickerFragment override A(inflater, container) as their view factory. FontFragment and TiltFragment reach the host through i(). PhotoPickerFragment overrides C() and v() and sets this.J = true by hand, apparently in place of calling super. I will rename all of these to the public lifecycle signatures. That means onCreateView with the savedInstanceState Bundle parameter, which needs android.os.Bundle imported where it is missing. It also means onDestroy and onActivityCreated, which call super instead of poking a field, plus getActivity() and getString(). Keeping the short names with comments would leave the overrides tied to names nobody can check against the Fragment documentation. Renaming them makes the compiler confirm that each @Override really matches.

Each call site in this file changes only the method name, so the conditions keep the same shape. There is one thing I still need to confirm: that the old u() matches isVisible() exactly, and not isAdded() or isResumed(). If it does not, the back-press and tab checks would change. The other callers, CollageEventHandler and PipActivityCallbacks, switch to setArguments too. I should search for any remaining uses of the short names in files I haven't touched. For testing, I want to pin three behaviours: back press removes a visible font fragment before anything else happens, a visible sticker panel closes on back, and FontFragment still reads "text_data" from its arguments in onCreateView.